When HMS push is available but the HCM token request throws an ApiException, nothing in the registration path catches it. Token registration needs to survive this: log the failure and stop quietly, as it already does when HMS is unavailable or returns an empty token.

Today HmsPushReceiver first checks HMS availability. If that fails, it logs "hms not available" with the code and returns. Otherwise it calls HmsInstanceId.getInstance(context).getToken(APP_ID, "HCM") directly and checks the result for null or empty. getToken declares ApiException, which the HMS SDK throws for things like network trouble or a misconfigured app id. That exception is never handled here, so it either escapes or has to be dealt with by an outer catch I still need to look at. Either way the failure gets handled unlike the other "no token" cases.

I'll narrow the handling to a try/catch around just the getToken call and catch only ApiException. I'll log its message under the same "aaaa" tag and return early, which matches the existing "no token" exits. A broad catch around the whole block would hide unrelated bugs. With the narrow catch, the null and empty checks afterwards still work unchanged. A test should pin two things: a getToken that throws ApiException is logged and nothing further is done, and normal tokens still flow through.